Markup annotations with a colour entry that is not exactly three numbers are read wrongly or fail. An empty array (transparent), a single gray value, or four CMYK values should all give the correct annotation colour, as the PDF spec allows each form.

Right now the colour case casts the value to a PdfArray and always reads indexes 0, 1 and 2. Each component defaults to 0 when it is not a PdfNumber. The variables are named cyan, mag and yel, but they go straight into new Color(r, g, b), so the values are really treated as RGB. An empty array, which means transparent, or a one-element gray array will probably throw an index error when the list is read. A four-element CMYK array loses its black component and gets misread as RGB. So only the three-number case works.

Rather than grow the switch with branches for each length, I'll delegate to PdfArray.toColor. That keeps one place that knows how arrays map to colours. I still need to check what toColor returns for an empty array, probably null or a transparent colour, and whether setColor and the code that writes the annotation back out handle that. Tests should cover arrays of length 0, 1, 3 and 4, plus non-number entries.